Several drawer activities carry their own identical copy of the session-state check: refresh the session, and if its state is 0, restart it, finish, and stop. Others inline the same steps in onCreate. The duplication invites drift. Every activity should share one behaviour, defined in a single place.

Right now PremiumActivity, HomeActivity, HomeLoginActivity and SettingsActivity each declare a private redirectIfNeeded. Each one calls AppSession.refresh(). If AppSession.state is 0, it calls AppSession.restart(this), then finish(), and returns true. Activities such as YogaActivity, TipsActivity, CookWithActivity, RecipeListActivity, RecipeReviewsActivity and UserReviewsActivity repeat those steps inline in onCreate. All of them already extend BaseDrawerActivity, so the shared base class is the natural home for a single redirectIfNeeded. The other route, a static helper on AppSession, would still need the activity passed in for finish(). Keeping the method on the base class lets subclasses call it without arguments.

The base version has to keep the exact order: refresh, compare state to 0, restart, finish, return true. It also needs protected or wider access so subclasses can see it. Once the private copies go, the AppSession imports in those activities become unused and should be dropped. In CourseListActivity the Intent, RecipeFrom and HashMap imports also look unused and can go too. Each inline block becomes the one-line guard right after super.onCreate. A test should confirm that with state 0 the activity finishes and nothing after the guard runs, and that with any other state onCreate proceeds normally.